MainActivity and SettingsActivity build on library classes that are referenced only by short, unclear names such as l, h, f, s and a.e.d.a_2.b_2, and call methods like a(), c(true) and g(). Nobody can tell what the code does without digging. I want both activities to use the normal, readable AndroidX API names for the activity base class, permissions, vector drawables, fragments and preferences. Behaviour should stay the same: the camera permission flow, the status icon, and settings fields that accept only digits.

Today MainActivity extends l and implements a.e.d.a_2.b_2. It checks the camera permission with a.e.e.a_2.a, requests it with a.e.d.a_2.a using request code 1, and builds the status icon with h.a(res, imgId, null). SettingsActivity also extends l. It opens a transaction with g().a(), calls fts.a(R.id.settings, fragment, null, 2), commits with fts.a(), and enables the up button through ab.c(true). Its fragment extends f, loads preferences in onCreate, and reads getEditText() from the framework android.preference.EditTextPreference.

The plan is to map each of these onto the named AndroidX types. That gives AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, VectorDrawableCompat.create, getSupportFragmentManager().beginTransaction() with replace and commit, getSupportActionBar().setDisplayHomeAsUpEnabled, and PreferenceFragmentCompat. The trailing 2 in the transaction call is unclear. I read it as a replace, which fits placing the fragment into the container, but that is inference. The androidx EditTextPreference has no getEditText(), so onCreatePreferences should hook setNumericInput and makeNumeric in through setOnBindEditTextListener. Both helpers already take an EditText, so method references fit. Request code 1 stays as it is, and the existing onRequestPermissionsResult should still match it.

The build configuration probably needs the appcompat, core, fragment, preference and vectordrawable artifacts, and the preferences XML may need a look for androidx compatibility. A test should confirm four things: the permission prompt appears and the camera opens once permission is granted, the status icons render, the settings screen shows with an up arrow, and the port and site fields accept only unsigned digits that Integer.parseInt can read.